The click handler in PeopleTypeClickListener copies its fields into throwaway local variables before dispatching, which adds noise to a small method. It should read the type and activity fields directly, with click behaviour for every type code exactly as it is now.

Right now onClick copies this.type into a local int i and this.activity into a local peopleTypeTwoActivity. It then switches on i: case 0 calls PeopleTypeTwoActivity.onFirstOptionClick, case 1 calls onSecondOptionClick, and every other value falls to default and calls onThirdOptionClick. Each call passes the activity and the view. The locals serve no purpose, since each field is read once per branch and nothing reassigns them in between, so the aliasing only makes the method harder to scan.

I'll switch on this.type directly and pass this.activity into each static handler. I'll keep the switch instead of an if/else chain, because it already matches the comment about codes 0 and 1 and the catch-all default. The mapping stays the same: unknown codes still go to the third option. A simple test would build the listener with types 0, 1 and something else, such as 5, and check which handler runs.